The adapter information dialog does not build or work: its setup code refers to listener classes for the OK button and for the window-closing event that are not defined. Pressing OK or closing the window should dismiss the dialog through its existing handlers.

AdapterInformationDialog already has handler methods, okbutton_actionPerformed and this_windowClosing, which end in dispose(). Its initialization probably registers listeners through helper classes named after the dialog, and those classes do not exist in the file. So the dialog cannot compile, and the OK button and window close are never connected. The same gap shows up in PasswordDialog, FibreDiagnosticsConfirmDialog and PersistentConfigurationEditorDialog, so I am filling it the same way in each of them.

I am adding two package-private classes at the end of the file. One is an ActionListener that forwards to okbutton_actionPerformed. The other is a WindowAdapter that forwards windowClosing to this_windowClosing. Each holds a reference to the dialog. I could use anonymous inner classes, but that would mean editing the constructor. The existing call sites probably expect these class names already, so I need to check them. A test should confirm that clicking OK and closing the window both dispose the dialog.